The ActivityLauncher helper now lives in the extends_ui activity package and is no longer found at the older app and launcher import paths. Screens that open detail and search pages use the old path and the old result-style launch call, so they fail to build. These call sites need to compile against the helper's current location and API.

Today LessonItemClickListener imports ActivityLauncher from extends_ui.app. When an item is clicked, it puts the lesson id into a Bundle under the plain key "id" and calls startActivityForResult on LessonDetailsActivity with request code -1. The helper's package has moved to extends_ui.activity. Its launch method is probably now called startActivity, still taking a class, a request code and a bundle. That points to an API move, not a change in behaviour, so I only change the import and the method name. I keep the -1 code, the "id" key and the model cast exactly as they are.

The same edit is needed in the sibling listeners for anbo, user, pgs, shop and result items, in AllSearchView, and in EditResultTitleFragment. The fragment imported from extends_ui.launcher rather than app, and it passes request code 100, which has to be carried through unchanged. I still need to check that the new startActivity really delivers onActivityResult when the code is not negative. A useful test would click a lesson item and check that LessonDetailsActivity opens with "id" set.